On the home-screen activities widget, the Reset button on a running pomodoro does not reset it. A tap runs the "start new" behaviour instead, and the Start New button runs the reset behaviour. Tapping Reset from the widget should act as it does in the app. The work done so far should be kept as a reset interval, and the same pomodoro log should go back to running its work phase. Widget users expect each button to do what its label says, and a swapped action can quietly change their logged time.

In the widget provider's action handling, the branch for the POMODORO_WIDGET_START_NEW action calls pomodoroViewModel.reset() and posts a LogChangeEvent. The branch for POMODORO_WIDGET_RESET calls pomodoroViewModel.pressedStartNew(). The two action strings are attached to the wrong view-model calls. The button's label and the action string it sends probably agree, because the Reset button shows the pomodoro_action_reset string. The fault is therefore in how the provider routes the broadcast.

I could rewire the intents on the row's buttons so each one sends the other action. That would leave the action names lying about what they do, and other code that builds these intents would probably still need a look. The cleaner fix is to swap the two action strings in the provider's else-if chain. Each call keeps its own body, so reset() still posts a LogChangeEvent and pressedStartNew() still posts none. After the swap, RESET runs reset() and START_NEW runs pressedStartNew().

The test needs to go through the real widget path, not call the view model directly. It saves a type, starts a Work pomodoro through graph().activityManager, creates the widget with views always recreated, and idles the main looper. It then takes the first list row and asserts that the right button's text is the reset string. Next it taps pomodoro_right_button and reloads the log by its guid. It should assert that the intervals' pomodoro types are exactly [WorkReset] and that the log's state is RUNNING. Together these show that the earlier work was kept as a reset interval and the same log is running again, rather than a new one being started.